On the production steps list, tapping a step row does nothing. The operator can tick a step as done, but there is no way to open that step's status screen from the list. So they cannot choose a new status for the order and record the produced quantity while working through the steps. Tapping a step should open its status screen with the order's allowed statuses. Mismatched quantities should still be refused the same way they are elsewhere.

In ProductionItemsViewActivity, both processArticle and checkStatusAndAct have empty bodies, so a tap on a step goes nowhere. The base OrderItemsViewActivity probably only acts on a tapped item when scanItems is true. That field is package-private and starts out false, so a subclass in another package cannot even set it. I will make it protected. In initializeList I will turn scanItems on when there is no parentItem, so the top-level steps list behaves like the base list in scan mode. A step has no item type to branch on, so checkStatusAndAct just sends every step to processArticle. That method starts ProductionOrderProcess with the order header this screen was opened with, passed as "productionOrderEntity", and the tapped step as "currentProcessingStep". I am reusing the existing status screen rather than adding a dialog on the list, so the status rules and the quantity-mismatch check stay in one place.

For tests, the shared ProductionRun base gains two helpers. tapStep clicks a row and waits for ProductionOrderProcess and its loaded statuses. update picks a status in the spinner by its adapter position, types the produced quantity and clicks update. The casts assume an ArrayAdapter<String> and the statusSpinner, producedQuantity and updateStep view ids. That needs a check against the layout.

One test finishes a step first, then sets INPROGRESS with a produced quantity of 1. It asserts the header status, the produced quantity, and that the step's consumed quantity on the server is 8, and it expects to land on MainHomePage. A second test picks BLOCKED with a produced quantity of 1 and no note. It asserts the stepQuantityMismatch toast appears, the header stays STARTED, and no updateOrderFromAndroid request is sent.